The stuff card still formats its prices by passing the number into a standalone currency helper. Elsewhere, currency text now comes from one formatting extension on numbers, and that extension is about to gain an optional second setting. The card should use that same path for the plain price, the discounted price and the original price, so card prices match the rest of the app. It should still never show "Free", and it must keep building once the helper changes.

In the price-binding logic the card calls getCurrencyText(value, false) in five places. These cover the first no-promotion variation's price, the discounted price truncated with toInt(), the promotion's original price, and the case where the shown price is the original minus the discount (so 100 - 25 shows 75). The shared helper is a Kotlin extension on Number whose first parameter, showFreeText, defaults to false. I'm adding a second defaulted flag that forces two decimals. From Kotlin, the natural and consistent call is the receiver form, value.getCurrencyText(false). I'm keeping the explicit false so no card price ever turns into "Free" at zero. I'm not adding a card-local wrapper, because that would just bring back a second formatting path.

Because the helper gains a parameter, I'm annotating it with @JvmOverloads. Java callers, which see it as a static function taking the number first, can then keep calling with only the number and showFreeText. Other callers in the project, including Java-facing accessor usages touched alongside this, still need a look to confirm they resolve. The helper returns a non-null String. That makes the textOriginalPrice null fallback and the !! on the original price redundant, but both are harmless, so I'm leaving them for now rather than widening the change. The branch that falls back to stuff.priceWithType stays as it is.

A test should pin down a few things. A plain price formats as the decimal form followed by " THB", without forced two decimals. A zero price shows the formatted zero, not "Free". A fractional discounted price is truncated before formatting. The subtraction branch shows the original minus the discount.